The server for recitation audio is written into the code in two places: the URL for each ayah's mp3 and the internet-availability check. Moving the audio to a different server, or pointing a build at a mirror, means editing code and shipping a new release. The audio server should be configurable through the app's settings. When nothing is set, the current server should stay the default, so playback and the connectivity check keep working unchanged.

Right now the playback code in Nshanh builds the ayah URL by concatenating a hard-coded host with "/hifz/audio/", the qari folder from gariFolderNames, then snum, anum and ".mp3". The static isInternetAvailable sends a Volley GET to that same literal host, and any error counts as no internet. Because there are two copies of the host, they can drift apart. I want one source for it: a string in the settings SharedPreferences with a default constant holding today's host. Playback already has settingsPrefs in scope. isInternetAvailable is static, so it only has a Context, and I'll read from getSharedPreferences(PREFS_NAME, MODE_PRIVATE). I still need to confirm that PREFS_NAME is the same file settingsPrefs points to. If it isn't, the two reads could disagree.

For edge cases, the stored value is joined directly to "/hifz/audio/". A value with a trailing slash produces a double slash, and an empty string produces a broken URL that the connectivity check will also report as offline. Nothing trims or validates the value here, which is probably worth a look later. Whatever writes this key in the settings UI is a separate piece of work. A test should check that with nothing stored, both the playback URL and the check URL equal the current host. It should also check that a stored host is used by both.